The string utilities can only append one number plus a suffix character to an existing builder. Label and time code elsewhere needs shared ways to build hour or hour-and-minute text and short number-plus-text strings, so each caller does not hand-roll its own concatenation.

Today StringUtils offers appendAndFinish, which appends an int and a char to a builder and returns the string, plus newBuilder, which other callers now reach through StringUtils instead of the older helper names. Nothing here covers the common shapes: a prefix, hours and a suffix; hours and minutes joined by a separator; a text followed by a number; or two numbers interleaved with three texts. I add small static helpers for each. The two-int variant returns a StringBuilder started through newBuilder, so callers can keep appending. The others return finished strings built with plain concatenation.

Some details need care. concatIntAndString takes the int first but produces the text followed by the value, so its callers probably expect that order and shouldn't be "fixed". Minutes are not zero-padded, so 5 gives "5", not "05", and negative values print their sign. Tests should pin the exact output of each helper, including that order and the unpadded minutes.